The GraphQL timing path of performance tracing is fragile. The tracker keeps per-operation network call lists by casting the recorder's counter map to a loosely typed map, so unrelated data sits in the same place. Callers must also pass an odd extra numeric argument to end a timing, and a recorder cannot be built without explicit session values. Network calls per trace should be tracked in a typed, dedicated place.

Today `PerformanceTraceRecorder` keeps `counters`, `samples`, `summaries`, `histograms` and `reported` private. Its summary map holds read-only inner maps, and it needs `sessionId` and `sessionTag` passed in. The tracker reaches into `recorder.counters.value`. It casts that to `ConcurrentHashMap<String, Any?>` and reads a list of GraphQL calls under a key made of a fixed prefix plus the operation name. That means counters and network events share one map, and nothing checks the types. I want a dedicated `networkEvents` map, from operation key to a mutable list of `NetworkCallEvent`, so the tracker can read `recorder.networkEvents[counterKey]` with no casts.

I'm also opening up the recorder's collections as internal so other code in the module can use them directly. The inner summary maps become mutable so summaries can be added to in place. `sessionId` gets a default of the current time and `sessionTag` a default of null, so a recorder can be built with no arguments. In the other files, the `endTiming` calls drop their trailing numeric argument (`0xFE` and `126`). That overload's signature stays the same, so no other caller needs a look. The tracker also switches from `netflixPlatform_2` to `netflixPlatform` when reading app config. Tests should check that network events recorded under an operation key come back from `networkEvents`. They should also check that a recorder built with defaults has a null tag, and that an unknown key gives null rather than a cast failure.